The PK MVP animation code in MultiPkLayout refers to the SVGA player library through short, unclear names: classes `c`, `e_2`, `f_2`, `g_2`, `i_2` and methods such as `n`, `m`, `a` and `b`. These names don't match the library's public API. Other SVGA callers in the project have the same problem. The code should use the library's real, documented class and method names, so it builds against the library and can be read and maintained.

Behaviour must not change:
- the MVP card appears,
- `pkmvp.svga` plays with the avatar in place of "img_6",
- the tail of the animation loops from 80%.

Today the MVP popup builds a `g_2` parser and calls `n("pkmvp.svga", …)` with an anonymous `g_2.d_2`. Its `a(i_2)` method creates an `f_2`, calls `m(avatarUrl, "img_6")`, wraps the entity in an `e_2`, sets it on `mvpLottie` and starts the animation. The view's callback is a `c`. It overrides `onFinished`, an `a(int, double)` and a `b()`, and both `onFinished` and `b` call `stepToPercentage(80, true)`.

Once the SVGA library is referenced by its readable API, these names are meaningless. PkLayout already uses `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`, which tells me the mapping:
- `g_2` → `SVGAParser`, and `n` → `decodeFromAssets`, since the argument is an asset name
- `d_2` → `ParseCompletion`, `a` → `onComplete`, `i_2` → `SVGAVideoEntity`
- `f_2` → `SVGADynamicEntity`, `m` → `setDynamicImage`
- `e_2` → `SVGADrawable`, `c` → `SVGACallback`
- the step callback → `onStep`, and `b` → `onRepeat`

I considered keeping the short names behind thin aliases or subclasses. I'm renaming directly instead, because that matches how the sibling code is already written and leaves nothing extra to maintain.

I have to keep the semantics exact:
- the `setDynamicImage` argument order stays (url, then key "img_6")
- both `onFinished` and `onRepeat` still step to 80% so the tail repeats until `MvpCountDownTimer` stops it
- `onStep` stays empty
- the error branch stays untouched

The same sweep has to cover:
- PkLayout's `n` call
- ImageLoader2, where `n` becomes `decodeFromAssets` and the URL variant `r` becomes `decodeFromURL`
- SuperFlyScreenEffectView, whose `SvgaCallback.onSuccess` takes `i_2`. This probably means `ImageLoader2.SvgaCallback` itself must be declared with `SVGAVideoEntity`, which I need to check.

After that I'll grep for any remaining short-name imports from `com.opensource.svgaplayer`.

A test should confirm the module compiles against the library. On a device, it should check that triggering the MVP shows `mvpLayout`, that `mvpLottie` receives an `SVGADrawable` with the avatar in "img_6", and that after finishing or repeating, playback resumes from 80%.